In the socket classes, the port constant is named `socketpot`. That looks like a typo for "port" and makes the code harder to read and search. The constant should have a clear, correctly spelled name. The port value itself and the listening behaviour must not change.

Right now `PPYOutputSocket` holds its port, 1241, in a static final field called `socketpot`. The constructor uses it twice: once to bind a `ServerSocket` on the loopback address with a backlog of 50, and once in the `LogUtils.e` message when binding fails. `PPYServerSocket` has the same misspelled field with port 1240, used in the same two places. The misspelling is only cosmetic, but anyone grepping for "port" will miss these fields. I'm renaming the field to `socketPort` in both classes together so their naming stays consistent.

The field has default (package) visibility, so other classes in the same package could refer to `socketpot`. I still need to search the package for any such use and update it along with these classes. The port numbers, the bind address, the backlog and the log text all stay the same. This is a pure rename. Compiling cleanly is the main check, and a test could assert that each class still binds its expected port on loopback.